The ad and onboarding code is full of magic values. The banner listener checks for manager status `2`, the agreement link uses highlight colour `0`, and the native ad is added with `-1, -1`. Comments explain each number. The literals should be replaced with named values so the code says what it means, and the comments should stop talking about raw numbers.

Right now `AdMobListener.onStateChanged` returns early while `activity.adView` is null. Otherwise it attaches the banner only when `activity.mAdMobMgr.status == 2`. The doc comment here and the one on `loadAdMobBannerAds` both mention "status 2", so a reader has to dig into the manager to learn that 2 means loaded. The cleanest fix is a named constant on `AdMobManager`, `STATUS_LOADED`, and comparing against it. I prefer that to a helper method on the listener because the manager owns the status values. I need to confirm that the constant's value matches whatever the manager actually assigns on a successful load. Otherwise, this refactor quietly changes when the banner appears.

In the same pass I'll tidy `MainActivity`. The agreement link gets `Color.TRANSPARENT` instead of `0`, which needs the `Color` import if it isn't already there. The native ad gets `ViewGroup.LayoutParams.MATCH_PARENT` twice instead of `-1, -1`. I'll also reword the comments. Behaviour should not change. A test could pin down that the banner is attached only when the status equals `STATUS_LOADED`, and never before `adView` is set.